The main-screen InjectableActivity still relies on a project-local component interface and a custom view-model factory path: an entry point, a factory builder and a null check. The rest of the DI graph and the fragment bases now use the standard Hilt component-manager contract and Hilt's default view-model factories. The activity should follow the same contract, so that its view models are built the same way as everywhere else.

Today InjectableActivity implements the local GeneratedComponent interface. Its getDefaultViewModelProviderFactory pulls a ViewModelFactoryBuilder from HiltEntryPoint through EntryPointAccessors, checks it with Objects.requireNonNull, and builds a factory from the activity, the intent extras (or null when there is no intent) and the default factory. ActivityComponentBase now implements DefaultViewModelFactories.ActivityEntryPoint. The new BaseFragment implements GeneratedComponentManager<Object> and asks DefaultViewModelFactories.getFragmentFactory for its factory. That leaves this activity as the one place still on the old builder path and the old interface, which is inconsistent and probably stops compiling once those helpers go away.

I'll make the activity implement GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory(this, defaultViewModelFactory). It still wraps super's default factory. I'm not keeping the old builder route: it duplicates what Hilt's factory already does and ties the activity to helper types the rest of the graph no longer uses. Hilt's factory works out the arguments itself, so the manual intent-extras handling goes; I should still check that it copes with a missing intent. The existing ActivityComponentManager field and lock stay as they are. A test should pin down that a Hilt view model resolves from this activity, including when there are no intent extras.